The forgotten-password e-mail screen's view model is still built by hand: it takes the route's e-mail and the recovery API directly and extends the old stateful base. The screen's creation path (dispatcher kinds 25 and 26) is left unbuilt. The wanted outcome is that the screen is created and reports its backend errors the way the route's factory does, and that the recovery test checks that real path.

Today EmailViewModel is a StatefulViewModel<EmailForm> constructed as EmailViewModel(email, api). The component's factory and PasswordTest both build it that way, and the test gathers events through recordEvents(). ActionDispatcher2 kinds 25 and 26 are listed as unbuilt. Those kinds are the creation of the e-mail view model from an EmailRoute and an EmailScope, and the copying of a ValidationFailure's message into the form. The view model is becoming a plain ViewModel with a state delegate, an event delegate and a ServiceHandle, created through kind 25. The factory goes through that path, so the test has to as well. Otherwise it would only exercise a constructor that production no longer uses.

In the test I build the same ComponentScope → LocalizationScope from ScopeServices { api } and a DefaultEventDelegate provider. I invoke ActionDispatcher2(EmailRoute("nobody@example.com", "email"), 25) on an EmailScope and cast the result to EmailViewModel. recordEvents() probably doesn't fit a view model that no longer extends the stateful base, so I collect events from a coroutine on viewModelScope. Kind 25 starts from a blank form, and the constructor's updateEmail then applies the route's e-mail, so the route's address has to reach the form. The test still pins that an unknown address gets an error message through kind 26, and that a valid one leads on to the code step.